Restoring the auth session at app start fails to build against the profile syncer. The restore logic expects the syncer to hold a restore lock, expose the backend client, wait for the backend route, load the profile and record who owns the session, and it offers none of these. Restore must work again, one restore at a time.

AuthSessionRestorer takes the lock and calls repository.awaitReady(). It reads repository.client to get the current user, then uses repository.storage and its preferences to check the "auth_session_was_established" flag. AuthProfileSyncer already does the real work privately. tokenRefresher knows when the route is ready, fetchProfile loads and caches the profile, syncIfSessionMatches handles a session changing hands, and authContext holds the client. So I will add thin public wrappers over these rather than copying the logic into the restorer. A duplicate would drift from the caching in fetchProfile.

The restore lock gets its own mutex. avatarState and metadataState are not reused, so a restore does not stall avatar or metadata updates, and those updates do not stall it. The restorer's property names are changing too. I still need to confirm the syncer exposes storage with a preferences member that matches them. Tests should pin down three things. Two concurrent restores must run one after the other. A restore must not read the client before the route is ready. Setting the user id for the current session must mark a permanent account as established and sync its metadata.